The project overview window shows only the raw business-object tree table. It gives no quick summary of the project itself. Users want the overview to open with a short readable header giving the project name, code, PI, status and version. If there is a proposal, the header should also give its title, principal investigator and science goals. It should finish with counts of program science goals and scheduling blocks, and the tree should stay visible below for detail.

Right now the overview action passes the tree table from GuiFactory.getFactory().giveTreeTable(p) straight to show() under the title "Overview - " plus p.getNameOrDefault(). To see the PI, status, or how many scheduling blocks a project has, a user has to expand nodes and hunt. I want a summary above the tree, not a replacement for it. So I'll build a small HTML block with a heading from p.getProjectName() and a two-column table filled through the existing row() helper. The html() helper goes in the NORTH slot of a BorderLayout panel and the tree table goes in CENTER. Existing string building goes through esc(), which probably handles escaping, but whether row() escapes its values still needs a look.

Proposal fields are read only when getObsProposal() is non-null. Inside that guard I assume getPrincipalInvestigator() is never null, which is worth checking. Science goals are joined with commas from getAbstractScienceGoalScienceGoal(). Scheduling blocks are counted by iterating findAllBusinessObjects() and checking instanceof SchedBlock. Program goals fall back to 0 when getObsProgram() is null. Any exception is still reported through GUIUtilities.error. A test should open the overview for a project with and without a proposal and confirm the counts and the null fallback.